The generated AppSearch document factories cast the result of every nested document conversion to its target class, even though the conversion call already returns that type. These casts are redundant noise that linters flag. They should go in every factory, with no change in behaviour.

In this factory, the nested icon and tapAction properties are read with getPropertyDocument. When a value is present it is converted through toDocumentClass with the target class literal and the shared context, and then cast explicitly. Because a Class object is passed in, the method is probably generic in that class, so its result already has the right static type. If so, the casts to ImageResourceDataDocument and PotentialActionDataDocument do nothing. I still need to confirm the signature, since the casts only become unnecessary if the method really is typed that way.

I plan to delete only the casts and keep the null checks and the context passing exactly as they are. The same pattern exists in the other factories: lists of AppItemDataDocument, and the refresh, pickUp and other action fields. They should be cleaned the same way so the generated code stays consistent. Each factory should still compile, and a round-trip conversion test should show identical objects.